Camera error handling across the app compares `ThetaException` statuses against bare numbers such as 1002, 1007, 1008, 1015, 1019 and 1020, plus 1004 and 1012 in the shoot settings. A reader has to remember or look up what each number means. A typo would quietly send a failure down the wrong path, for example treating "busy" as "disconnected". Each comparison should name the camera condition it checks, such as disabled command, service unavailable, no free space or canceled conversion. The album, settings and Wi‑Fi password screens should behave exactly as they do today.

Today the album activity decides retry, cancel and failure outcomes by comparing `getStatus()` on a `ThetaException` against integer literals. Status 1007 and 1002 lead to `Result.NEED_TO_RETRY`. For 1002 that happens either outright or only after checking that the capture mode is in `ThetaLibUtil.CAPTURE_MODE_VIDEO`. Status 1008 leads to `Result.NO_FREE_SPACE`, and 1019 to `Result.CANCELLED`. While listing thumbnails, 1020 shows the fail toast and returns null. Several settings screens apply the same 1002/1007 busy rule to return `FAIL_DEVICE_BUSY`, and the shoot settings screen maps 1004 and 1012 to missing-parameter and invalid-session results. The numbers work, but nothing in the code says what they mean. The only hints are comments, which are easy to let drift.

The fix is to compare against named status constants on `ThetaException` itself: `STATUS_DISABLED_COMMAND` for 1002, `STATUS_SERVICE_UNAVAILABLE` for 1007, `STATUS_NO_FREE_SPACE` for 1008, `STATUS_CORRUPTED_FILE` for 1015, `STATUS_CANCELED_CONVERTING` for 1019, `STATUS_AUTHENTICATION_ERROR` for 1020, `STATUS_MISSING_PARAMETER` for 1004 and `STATUS_INVALID_SESSION_ID` for 1012. I need to check which of these already exist there and add any that are missing, with exactly these values. I put them on the exception class rather than in a per-activity helper or a local static, because every screen that catches `ThetaException` needs the same names. An enum would read nicely, but `getStatus()` returns an int and every call site compares ints, so int constants keep each change a plain substitution with no conversion layer.

The delicate spot is the corrupted-file check in the thumbnail listing. It masks the status with `0x3f7` before comparing, so 1015 matches and so does 1015 with bit 0x8 set, i.e. 1023. I keep the mask exactly as it is and only name the right-hand side. That means the constant must be precisely 1015, or deleted-and-skipped entries would start failing the whole listing. The video-mode fallback after a 1002 also has to stay put. In some download paths and the thumbnail path, 1002 only counts as busy after the capture mode check, and in the first download path the result otherwise keeps its current value. Renaming the literal must not touch that nesting.

I am deliberately not naming 1006 yet. It appears in the video conversion fallback and in the Wi‑Fi password screen. I haven't settled on a name that fits both uses, so it stays a literal for now and is worth a follow-up look. The comments that still cite the raw numbers stay accurate, because the values don't change. They also help a reader map old logs to the new names.

Beyond the album activity, the same swap goes into `PreviewSettingBaseActivity`, `ChangeWifiPasswordActivity`, `MySettingActivity` (two places), `BracketPreviewSettingActivity` (two places), `ThumbListBaseActivity`'s delete path and `ShootSettingActivity`. Each of those keeps its existing branch structure: busy versus `closeIllegalConnection`, `finish()` in the bracket screen, and the invalid-parameter default in shoot settings. I should also search the project for any remaining comparisons of `getStatus()` against these numbers so the convention ends up consistent.

A test should pin the constant values to 1002, 1007, 1008, 1015, 1019, 1020, 1004 and 1012, because everything depends on them matching the camera's codes. It should also check that the masked comparison still accepts both 1015 and 1023. Beyond that, a few mapping checks would guard against regressions: 1007 yields retry, 1008 yields no free space, 1019 yields cancelled, and 1002 yields busy in the settings screens.